After a user's subscription changes in the app (for example after buying or upgrading), playback still treats them as having their old packages, so premium content they now own can stay blocked until the app restarts. Refresh signals also do not reliably reload the home content. Separately, the family mode popup that offers "activate now or later" never appears when the switch is used, and is not marked as seen. Subscription changes should flow through to the packages that playback checks, refresh signals should reload home content, and the family mode popup should open and close as expected.

Right now nothing in `MainViewModel` init watches `subscriptionManager.subscription`. The one place that reacts to it, `SubscriptionCollectorLambda`, reads the current value and hands it straight back to `subscriptionManager.update`. That feeds the manager its own state and never reaches `userPreferences`, so the premium content type that `playMedia` checks goes stale. I want a small `SubscriptionUpdater` fun interface, owned by the view model, that writes `packageCode` through `setPremiumContentType`. The lambda calls it, and I collect the subscription flow in init. I use `drop(1)` because a state flow hands its current value to every new collector, and I do not want a write to preferences on every start-up when nothing has changed.

`refreshHomeContent` has a related problem. After prefetch and sync it ends by collecting `refreshEvents`. That suspends for as long as that flow runs, probably for good if it is a hot stream, and it throws away every value. The refresh events never actually trigger a reload. I remove that collect and make the function internal. Then init collects `refreshEvents` and calls `refreshHomeContent(true)` once for each signal, so every event means one prefetch and one sync.

In the event handler, `SafeModeSwitchEvent` and `SafeModeSeenEvent` currently fall through to `else -> Unit`. I map them to `safeModeManager.updateState`, which sets `showPopup` to true and to false. Tests should check four things: a new subscription emission writes its `packageCode` to preferences; the initial value does not; each refresh event runs prefetch and sync; and the two safe mode events flip `showPopup` as described.